The user center tests run the SDK against a bare Activity. They log in through the account binder and show the float view by hand, so they never exercise what a player actually goes through: the launcher starts, the SDK's login screen appears, and the game page runs. As a result, nothing checks that the float button stays over the game once the page replaces the content view, or that it goes away on logout. The tests should drive the real launcher with a login server and log in on the SDK's screens, so that these paths are covered.

Right now setUp builds a plain Activity and gets a callback from AccountTestSupport.init. The login helper calls account.login and then waits for a session. openUserCenter turns on setShowFloatDialog and calls showFloatView itself. floatButton searches under android.R.id.content. The guest test goes through account.loginRandom. The migration test builds LoginActivity from the game's next started intent and waits for callback.user. None of this touches MainActivity or the page the game loads. So the tests would pass even if the float button vanished the moment the game set its own content view, which is exactly the weak spot.

FloatView.show attached the button to android.R.id.content. It now goes into the window's decor view, so a new content view leaves it in place. The test has to look in the same place, so floatButton becomes main.getWindow().getDecorView().findViewWithTag(FloatView.TAG). Looking under content would miss the button after the move.

To run the real flow I use LauncherRun, whose setUp, config, launch, next and settle are now public. I call config with test mode 2 and an extra tsLoginServer pointing at StandInServer.BASE. Then launch, and next to reach MainActivity. From there, next(main) gives the LoginActivity that the launcher opens. login() types into qg_account_input and qg_password_input, clicks qg_login_button, and settles until main.nativeAndroid.running. openUserCenter then only clicks the float button, because the game flow has already shown it. I could keep the bare Activity and call setContentView to imitate the page, but that would test my imitation rather than the launcher, and it would still leave login as a binder shortcut.

A few paths need their own handling. The guest path shows a tips dialog, so I settle until qg_tips_confirm exists, click it, and then wait for the game to run. The migration test loses its callback, so it checks SdkUtils.getUserData instead. It also reuses next(main) to open the login screen after logout and login. The first test now covers the full lifecycle. There is no button before login. After login it opens the user info. Turning setShowFloatDialog off hides it. A second launch with the saved session logs in on its own and shows the button again. Then callFromPage("refresh", "") logs out and the button is gone.

Some other things change along with this. Every test method now throws Exception, because the LauncherRun helpers throw. tearDown destroys main instead of game. The game and callback fields go away, and so does the Activity-only setup. setUp still assigns account from the bound service; I should check whether any remaining test still uses it. The imports gain assertNotNull, SdkUtils, LauncherRun and MainActivity. The billing start in QuickGameManager now happens at the first login rather than at init, which fits a flow where init and login both come from the launcher. The user center tests don't need to say anything about it.

The tests should pin down several things. The float button exists only while a user is logged in and the game is running. It sits over the running page, not just an empty activity. It opens the user center with the right UID and name. It follows the show flag. It comes back after a session-based restart. And it disappears when the page's refresh logs the user out.